The asset-reading view model still carries pieces that are no longer used. It builds a download manager and a progress stream at construction, and it takes a LocalStore as its first dependency, but callers now pass a TaggedHolder for preferences. LocalStore is also losing its pokemon-import and first-match methods. The view model should take the TaggedHolder and drop the download and progress pieces. It should keep the cities, locations and event streams, keep the null checks on its required dependencies, and keep reading whole assets as text. That lets the old download path go away without leaving dangling references.

Right now AssetReader keeps a LocalStore named repository next to a second LocalStore named database. It null-checks sessionManager, networkManager and assetManager with Intrinsics, and it creates four MutableSharedFlow fields with no replay, no extra buffer and suspend on overflow: cities, locations, event and progress. The first three each have a view field that is the same object. The constructor ends by building a DownloadManager around the view model. readAsset is an instance method. It opens the asset, wraps it in a UTF-8 reader with an 8192-character buffer, reads all the text, and on a throwable closes the reader through closeFinally before rethrowing.

The problem is that the download path and its progress stream are leaving the project. Other classes are moving too: ApiClientFactory is dropping the okhttp and retrofit builder types, and LocalStore is losing the pokemon import. The view model should not build a DownloadManager or expose progress that nothing collects. The first constructor slot should hold the preferences holder that callers actually pass, a TaggedHolder, so I rename the field to prefs. Leaving the old LocalStore parameter and nulling it out would keep a misleading signature, so I change it outright.

The remaining flows switch to the a0_2 type built with b0_2.a(0, 6). The null checks move to d8.j_2.e, and the non-null assertion on the opened stream moves to d8.j_2.d, with the same names and messages. Reading uses ga.g_2.M for the full text, and the close-on-failure helper becomes com.bumptech.glide.f_2.i. The charset comes from k8.a_2.a. These helpers have unclear names, so I still need to confirm three things: that k8.a_2.a really is UTF-8, that b0_2.a(0, 6) gives the same zero-replay, suspending behaviour the old flows had, and that f_2.i closes the reader and keeps the original throwable. I keep the view fields aliasing their backing flows, as they do now.

readAsset becomes a static access$readAsset that takes the view model and the name, and it reads vm.assetManager. The callers are probably coroutine bodies that reach into the instance, so every call site has to change to pass the view model explicitly. The behaviour around failure stays as it is: the reader is closed inside the catch on a throwable, and only on success after reading. That matches the unchanged comment, so I leave that shape alone.

Elsewhere, anything that constructs AssetReader has to pass a TaggedHolder first. Anything that touched progressState or downloadManager has to go, and the DownloadManager import leaves this file. PokemonRepository now depends on DatabaseManager and NetworkManager rather than LocalStore and ApiClientFactory, so I should check that nothing here still routes pokemon loading through the old repository field.

A test should construct the view model with a TaggedHolder and check that citiesStateView, locationsStateView and eventStateView are the same objects as their backing states. Passing null for sessionManager, networkManager or assetManager should fail and name that parameter. access$readAsset should return the full text of an asset longer than 8192 characters unchanged, including non-ASCII characters, which would catch a charset mismatch. When reading throws, the reader should be closed and the original exception should still reach the caller.